Two shared helpers that many screens use have names that say nothing: a runnable class called b_2 and a class called d_2 with a static method s. They are used in activities for the three-minute delayed task, in ad and data-load callbacks for retry backoff, and on every study screen's WebView to stop long presses. Anyone reading those call sites has to open the helper to know what happens. Please give these helpers descriptive names across the whole project, with no change to behaviour, indices, timings or packages.

Today GeneralScienceActivity posts new b_2(17, this) on its handler to run after 180000 ms. For each WebView it then calls d_2.s with an index and the view, and after that it calls setLongClickable(false). The indices here are 2 through 8. The body of d_2.s is short. It installs a SubjectLongClickListener built from the index and turns off haptic feedback. Its own comment says the long press is consumed so the text can't be selected, for indices 0 to 19. None of that can be read from the name s. The class b_2 shows the same problem. It is built from an int and an owner in the activities (14, 15, 17, 24) and in the callbacks (12, 13, 23, and a computed reload value in InterstitialAdListener), and it is always handed to Handler.postDelayed.

Behaviour isn't the issue. The issue is that the names hide intent at every call site. I'm renaming b_2 to DelayedActivityTask. I'm renaming d_2 to WebViewSetup, and its method s to blockLongPress, because that says what the call achieves. Both classes stay in their current packages, androidx.activity and androidx.activity.result. Moving them would touch more imports and is a separate decision. I also keep the private constructor on WebViewSetup.

I thought about dropping the helper and writing setOnLongClickListener and setHapticFeedbackEnabled(false) inline at each WebView. That would spread two lines across many screens. It would also make it easy for a future screen to forget the haptic part. One named helper fits better. I also left the separate setLongClickable(false) call at each site alone. Folding it into the helper would be a behaviour-adjacent change, and this work is meant to be a pure rename.

Because this is a rename, every int argument has to stay exactly as it is. That covers 17 for the delayed task and 2 through 8 for the WebViews in this activity, and the matching values elsewhere (11, 12 and 19 for WebViews, and the backoff indices in the callbacks). The existing comment in this activity about index 9 being used for the back button still holds. The 180000 ms delay is unchanged. The null checks around readEncryptedAsset stay as they are.

Beyond this activity, the imports and call sites need updating in OtherSubjectsActivity, PrivacyPolicyActivity, IndianHistoryActivity, FatherInventorBengaliActivity, CurrentAffairsMonthlyActivity and MoreModelQuestionSetActivity. InterstitialAdListener needs the same. QuestionSetCallback, AllSubjectDataListener and CurrentAffairsCallback use fully qualified androidx.activity.b_2, so an import-only search would miss them. A comment in IndianHistoryActivity names d_2.s and should name the new method. Other files probably reference these classes too, including the geography screen that the comment mentions with 9 and 10. So I'll search the whole tree for b_2, d_2 and bare ".s(" calls on that class, including references in strings or keep rules, before calling the work done.

A test should confirm that nothing about behaviour moved. After WebViewSetup.blockLongPress on a WebView, a long press should be consumed by a SubjectLongClickListener carrying the given index, and haptic feedback should be off. A check that each screen still passes its original index would catch a slip during the edits. Beyond that, a clean build with no remaining references to the old names is the main guarantee.